The recipe details screen's step that merges the additional recipe data (bookmark state, scaling, notes, accessories, devices and so on) is untyped. It also expects the accessory catalog in a different type from the rest of the recipe details code. The merged result should be the presenter's typed additional-data result, so the screen shows that data correctly.

Today ResultsCombiner implements MapFunction, taking Any? and returning Any?. It casts the input to an array and reads positions 0 to 16 in the order of the combined sources. Index 8 is cast to List<Accessory>, but the accessory catalog elsewhere in the recipe details code is List<Accessory2>. Generics are erased, so that cast probably does not fail on the spot. A mismatch would likely only surface later, when elements are used. The untyped signature also hides mistakes from the compiler.

I want ResultsCombiner to be an RxJava Function from Array<Any> to RecipeDetailsPresenter.LoadAdditionalRecipeDataResult. That way it plugs directly into the combineLatest in RecipeDetailsCombiner, which now returns Flowable<LoadDataResult>. I keep the index casts, since combineLatest still hands over a plain array, and a wrong element type still throws ClassCastException. The simulations cast becomes List<Accessory2>, and the old Accessory and DeviceName imports go; DeviceName probably still resolves in this package, which needs a check.

Alongside this, RecipeDetailsCombiner gets its typed return, AdditionalDataMapper switches to the RecipeDetailsPresenter result types, and the RecipeMapper3 map helper is dropped. Tests should open a recipe and confirm the additional data reaches the screen. Two good cases are the bookmark removal being offered in the more menu, both right after bookmarking and when the recipe is opened again, and the variant selection being offered to a subscriber.